The interstitial load callback that records ad results on MainActivity is written against opaque, unclear types and method names (t3.b_2, l3.i_2, methods a and b). Its overrides do not read as the real AdMob interstitial load lifecycle, so they are hard to follow and easy to break. It should use the public Google Mobile Ads interstitial API and keep the same bookkeeping on success and failure.

Right now the callback extends t3.b_2 and overrides a(l3.i_2) and b(Object). On a failure it logs the error's b field, clears admobInterstitial, and clears both adLoading and adLoaded. On success it casts the Object to t3.a_2, stores it, logs "onAdLoaded", and sets adLoaded only when the stored ad is non-null. I want to keep these semantics but express them through InterstitialAdLoadCallback. That means onAdFailedToLoad(LoadAdError) logging getMessage(), and onAdLoaded(InterstitialAd) taking the ad typed, with no cast. Wrapping the unclear classes would keep the confusing names, so I'm rejecting that. Switching to the public API also lines up with MainActivity now importing AdRequest, FullScreenContentCallback and MobileAds.

MainActivity's flag is being renamed from adLoading to adRequested, so I update the failure path and the comment. As before, success leaves that flag alone and only sets adLoaded. I keep the null check even though the parameter is typed. I still need to confirm that admobInterstitial in MainActivity is now declared as InterstitialAd. Tests should cover two cases. A failed load must leave admobInterstitial null and both adRequested and adLoaded false. A successful load must store the ad and set adLoaded, without touching adRequested.